The JSON lookup helper exposes one overloaded `parse` name for two different jobs. One job reads a single field and returns a caller-supplied default when the field is missing. The other tries several candidate keys in turn. Call sites that pass one extra type reference are hard to read, and they may bind to the wrong overload.

The message-formatting helper has a similar problem: its `format` name is easy to confuse with standard string formatting.

Each job should have its own unambiguous entry point, and every caller should use the right one. Resolved values and notification text must stay exactly as they are today.

Right now every query branch in `LicenseChecker` reads the payload through `JsonBinder.parse`, but the calls have two different shapes. The `BooleanOptionQuery` branch passes the payload, one `TypeRef`, and the query's `fallback()` value. The date, day-after, second-date, date-match and converted-field branches pass a primary `TypeRef` plus one more `TypeRef`. The period and notice lookups pass a primary `TypeRef` plus three more. The notification builders all go through `Messages2.format(message, values)`.

The main problem is the boolean-versus-one-extra-key case. If `parse` has one overload that takes an arbitrary fallback object and another that takes trailing `TypeRef`s as varargs, Java picks the fixed-arity overload first. That probably means a call like `parse(payload, TypeRef, TypeRef)` would treat the second key as a default value instead of a second candidate key. I still need to check the exact signatures in `JsonBinder`. Either way, the reader can't tell from the call site which behaviour applies. Messages2 has a naming problem rather than a correctness one: `format` suggests `String.format` semantics, which may not match how it fills in the values.

I could keep the overloads and disambiguate each call with casts or an explicit `TypeRef[]`. That adds noise to every call and leaves the trap open for the next caller. Instead I'll split the name into two:
- `parseField` reads one key with a fallback, and is used only by the boolean option.
- `parseMulti` tries an ordered list of key references, and is used by every branch that passes extra `TypeRef`s.

The same reasoning applies to renaming `Messages2.format` to `Messages2.message`. The arguments stay the same: the message plus the values array that the expiry, grace and warning paths already fill.

Every argument has to stay in its current order, because the multi-key lookup presumably depends on the order in which keys are tried. The converted-field branch reuses `converter` as the primary key and also calls `converter.convert` on the result. Only the lookup name changes there, not the converter. The period and notice lookups list their extra references in different orders, and I leave both orders untouched. The arguments to the `decrypt` calls don't change at all.

Outside this file, `JsonBinder` and `Messages2` need the new methods. The old names should be removed or deprecated so that no ambiguous caller survives. Other callers across the project probably use `parse` or `format` too, and each one has to be sorted into the right new method. The compiler will catch every one if the old names are deleted, which is one reason to delete rather than deprecate.

Tests should cover the following:
- A boolean option whose key is missing comes back as its fallback.
- A boolean option whose key is present comes back parsed.
- A query with exactly one extra key finds its value under that second key, rather than treating the key as a default value. This is the case that could resolve wrongly today.
- A lookup with several extra keys still returns the first match in the existing order.
- The notification text produced through `Messages2` is identical to the current output for the same message and values.